The mirror screen's 3D tab lists only eight effects, 3D-1 to 3D-8, but the mirror screen can draw sixteen flip types, 0 to 15. Half of the 3D looks can't be picked from the list. The view counts are also wrong for some entries. Every effect at index 4 and up is built with four views, and the rest with two. A saved image can then come out with blank strips where a view gets no photo. The tab should offer all sixteen effects, each with its own shape and thumbnail and the right number of views, so every saved result is filled with the photo.

getThreeDEffects builds its list from two parallel arrays of eight drawables each, shape_3d_1..8 and thumb_3d_1..8. It creates one ThreeDEffect per index, named "3D-" + (i + 1). The index is the flip type and i % 2 is the flip parity, and the view count comes from `i < 4 ? 2 : 4`. That rule is a guess from the first eight entries. It doesn't match what the activity draws: only flip types 7, 8, 12 and 13 use four views, and every other type uses two. Types 4, 5 and 6 are given four views when they only fill two, which leaves empty regions.

I'll extend both arrays to sixteen entries, adding shape_3d_9..16 and thumb_3d_9..16. Those drawables probably need adding to the resources if they aren't there yet. I'll replace the threshold rule with an explicit check for 7, 8, 12 and 13. A cleaner range rule isn't possible, because the four-view types aren't contiguous, and the rule should state the real set. The index still doubles as the flip type and the parity stays i % 2, so even and odd types keep flipping differently. The doc comment needs rewriting to match.

A test should open the 3D tab and check that the adapter reports 16 items. Then for each entry it should select it, save, and decode the output. It should sample one pixel in each quarter of the width at a fixed height. Each sample falls inside a view whether there are two or four, so a blank region shows up as a failure with the effect name and quarter in the message. That catches both a missing entry and a wrong view count.